The garteria search repository does not compile against the rest of the app. It imports `AppConfigurationProvider` from a bare `config` package and takes a `json.JsonFormat`, but the home screen's wiring supplies kotlinx `Json`. It should accept the types callers actually provide, so the home screen builds cleanly.

`SearchRepository` currently imports `config.AppConfigurationProvider` and `json.JsonFormat`, and declares its `json` constructor parameter as `JsonFormat`. The provider factory that builds it for `HomeViewModel` passes `deps.appComponent.jsonFormat.get() as Json`, which is kotlinx's `Json`. So the declared parameter type and the argument disagree. The configuration provider import probably points at the wrong package too; the app-level one lives under `app.config`. The factory also builds a `GarteRiaViewModel` and passes a `SerializerFactory` from `kotlinx.serialization.internal`, which needs suppressed visibility errors. That call needs to become this repository (aliased) and a `ListingFilter`, which matches the nullable `filter: ListingFilter?` parameter.

I'd rather change the parameter type to `Json` than add an adapter or cast at the call site. The factory already produces `Json`, and wrapping it would only hide the mismatch. Everything else in the constructor stays as it is. Any `json.*` calls inside the class need a look, to make sure they exist on kotlinx `Json`. A test should construct the repository through the factory's id 34 path and check that it yields a `HomeViewModel`.